While a call is in progress, pressing Back on the call screen should not end or abandon the call. The call should keep running while the user looks at other screens. Tapping the ongoing-call notification should bring the existing call screen back as it was. It should not be treated as a new call, and if no calls are left, the screen should simply close.

Right now CallActivity has no Back handling of its own, so Back falls through to the default behaviour and the call screen goes away while calls are still live. Every intent that reaches handleIntent is read as a call request. It takes EXTRA_CALL_TYPE with TYPE_OUTGOING as the default, then the video flag and the contact. An intent from the call notification carries none of these extras, so it would probably be misread as a new outgoing call with no contact. I'll override onBackPressed to call moveTaskToBack(true). That keeps the activity and its mCalls alive behind other screens, and the screen still closes when the calls end. In handleIntent, an intent without EXTRA_CALL_TYPE only brings the screen forward. If mCalls is empty by then, it finishes instead of showing an empty call screen.

The ISipCall import is unused, so it goes. I'm also rewording the comment in the not-placed branch so it says the engine has no call yet and that end() drops the call's timer. CallGroupChatActivity drops its group-chat-id extra and relies on the caller's extras, which still need to include EXTRA_CALL_TYPE. Otherwise the new check would treat a group call intent as a notification tap. Tests should cover Back while a call is running, a notification intent with and without active calls, and the existing outgoing-call flow.